The `getSignedUpload` method in ServerInteraction takes a parameter named `signedUrl`, but callers actually pass a local file path. The method's job is to ask the server for a signed upload URL. The misleading name makes the code confusing to read and easy to misuse. The parameter name, and the log output that uses it, should say what the value really is. Behaviour should not change.

Right now `getSignedUpload` receives a string called `signedUrl`. It logs that value as the thing it wants a path for. It strips everything up to the last "/" to get a bare file name, which it sends to the server's "api/sign-s3?filename=" endpoint. It also passes the full string on to `ServerAsyncThread` for the "s3_url_request" action. None of that treats the value as a signed URL. The signed URL is what the server hands back. The input is the local path of the file to upload, probably so the async thread can find the file again once the URL arrives. The name is simply wrong.

I will rename the parameter to `filePath` and update every use inside the method: the log message, the substring that extracts the file name, and the argument to `ServerAsyncThread`. This is a rename within the method only. Callers pass the argument by position, so nothing else needs to change, and the request URL and the thread arguments stay exactly the same. No new test is needed. Existing behaviour, such as the file-name extraction for paths with and without a "/", is unaffected.